The expert answer screen has two problems. When publishing the answer fails, nothing visible happens: the progress popup stays open and the user gets no message, so they cannot tell the upload failed. Voice recording can also crash the screen. This happens when recording is stopped before anything was captured, or when the recorder failed to start. A failed publish should close the progress popup, say it failed and leave the confirmation open so the user can retry. Stopping a recording should never crash.

In the Qiniu upload callback `complete`, the success branch shows "发布成功", closes both popups and returns the original "bean" extra under "MeQuestionBean" with result code 2. The failure branch only logs "Upload Fail", so the progress popup stays open with no feedback. I'll show "发布失败" and dismiss only `mPopupWindow`, which I take to be the progress popup. I'll leave the confirmation popup as it is, so the user can publish again without re-entering anything. That is probably the right split, but I still need to confirm which field holds which popup. I'll also update the comment above the branch so it describes the new failure behaviour.

`stopRecording` calls `mMediaRecorder.stop()` whenever the recorder is non-null. `MediaRecorder.stop()` throws a RuntimeException when no data was captured. Because submit, onPause and onStop all call this method, a quick stop crashes the screen. I'll catch RuntimeException around `stop()` and still release the recorder and null it afterwards, so the null-check contract the comment describes still holds. On the start side, a failure in `prepare()` or `start()` leaves a recorder that never started, and a later stop would throw. Releasing and nulling it in the catch makes the later `stopRecording` a no-op. Tests should cover four cases: stopping immediately after starting, a failed `prepare()` followed by onPause, a failed upload leaving the confirmation popup open, and a retry after that failure succeeding.